The keyframe parsing entry points in our animation parser use names that say nothing about what they produce. Helpers and result types called "layers", "marker", "feature", "selected" and "scaled", and value parsers named like target states, debug flags or path readers, actually read plain integers, floats, colours and points. Anyone reading or calling this code has to open each class to learn what comes back. The public parsing methods, their result types and the value parsers should be named after the value type they handle. Parsing behaviour, including scaling, must stay exactly as it is.

Right now the class offers two generic helpers, parseLayers and parseLayersWithScale, which both call KeyframeParser.parse with false as the last argument. parseLayers passes a scale of 1 and parseLayersWithScale passes whatever scale it receives. On top of those sit four typed entry points. parseLayerResult wraps ParseMode output in a LayerResult. parseScaledResult applies DisplayScale.getScale() only when scaleSelected is true, uses TargetState, and returns a ScaledResult. parseSelectedResult is a shorthand for parseScaledResult with true. parseFeatureResult wraps TrackDebugFlags output in a FeatureResult. parseMarkerResult is the one path that passes true to KeyframeParser, always applies the display scale, uses PathParser, and returns a MarkerResult.

The names have nothing to do with what the code does. The value parser classes are documented as reading an integer, a float, a colour and an [x, y] point. The result classes are documented as an animated integer, float, colour and point. The helpers don't parse layers at all; they return keyframe lists. A reader who sees TrackDebugFlags passed into a parse call would reasonably assume some debugging switch. In fact it reads a colour into an ARGB int and ignores scale. This is purely a naming problem, and the fix is to rename consistently by value type, not to restructure anything.

I'll rename the value parsers to IntegerParser, FloatParser, ColorParser and PointParser. The results become IntegerResult, FloatResult, ColorResult and PointResult. The helpers become parseKeyframes and parseKeyframesWithScale, and each typed entry point is named after its result. For the float case I'm folding parseSelectedResult and parseScaledResult into two overloads of parseFloatResult. The two-argument form forwards to the three-argument form with true. Because the arities differ there is no overload ambiguity, and the short form still turns display scaling on, as the old shorthand did. I considered keeping a separate "selected" name, but it would just repeat the flag's meaning in a method name. The overload reads more naturally. I'm also updating the Javadoc cross-references, for example the note that the scaled variant passes false "the same way as in parseKeyframes".

The behaviour has to stay exactly the same. The scale of 1 for integer and colour, the conditional display scale for float, and the unconditional display scale plus the true flag for point all remain. Only identifiers, imports and Javadoc cross-references change in this class. The INSTANCE singletons keep their pattern, just under the new class names. The raw List return types and the a_2 composition parameter are left alone; what a_2 stands for is unclear, but renaming it is outside this task.

The renamed parser and result classes move along with their own class and constructor names. The existing AnimationParserTest needs its import and calls switched to PointResult and parsePointResult. Any other callers of parseLayerResult, parseSelectedResult, parseScaledResult, parseFeatureResult or parseMarkerResult elsewhere in the project still need a look. They won't compile after the rename, so the build will point them out, but reflective or string-based references to the old class names would not. Those probably don't exist, but I should search for the old names as text before finishing.

The test should lock down that behaviour survived the rename. The point tests already check this: one expects two keyframes with the second starting at frame 30, and another expects a still value of [5,6,0] to come back as PointF(10, 12). That result comes from the display scale the test environment provides and must not change. It would be worth adding similar small cases for parseFloatResult in both overloads, showing the scale is applied only when requested, and for parseColorResult, showing the scale is ignored.